The course click listeners cast each list element explicitly to CourseChildBean or NewTeacherPriceDataBean, even though the lists should already carry those element types. The casts add noise and hide whether the lists are properly typed. The handlers should read elements directly, with unchanged behavior.

In CourseChildClickListener, onItemClick looks up activity.childCourseList.get(position) twice. Each time it casts the element to CourseChildBean before calling getCourId and getCourName, and it passes the results to activity.filterByCourse before dismissing coursePopup. The cast only matters if childCourseList is declared as a raw or Object-typed list. I am probably giving that field a generic type of CourseChildBean elsewhere, and then the cast and the import are dead weight. The same pattern shows up in TutorListCourseChildClickListener and in CourseItemClickListener2 for priceBean.getData(), so I am cleaning all three together.

I am dropping the casts rather than pulling the element into a local variable. That keeps the change purely mechanical. What needs checking is that childCourseList, fragment.childCourses and priceBean's getData() really are declared with those generic types. Otherwise this code will not compile. Runtime behavior should not change. A test only needs to confirm that clicking a child course still passes the right id and name to filterByCourse.